The coroutine worker's fallback exception handlers report uncaught coroutine exceptions through the SDK's internal Timber-based logger. The coroutine utilities should stop depending on that logger, and unexpected exceptions should still surface in logcat under the "Airbridge" tag with their stack traces.

CoroutineWorker builds its scope with a SupervisorJob and a CoroutineExceptionHandler in two places. Both handlers catch uncaught exceptions and call AbTimber.wtf with the throwable and a message naming the worker's tag. That ties this low-level coroutine class to the SDK's logging package. It is probably an unwanted dependency, since the logger or its setup may itself rely on these workers. A failure routed through a logger that may not be planted or configured yet could also disappear silently.

I'm switching both handlers to android.util.Log.wtf with the fixed tag "Airbridge". The message text stays the same and the exception is passed as the third argument, so the stack trace is kept. I'm not adding a new logging abstraction. The handlers only need to report, and the platform logger is always there. Other files that import AbTimber from the coroutine package probably need the same treatment. A test should confirm that an exception thrown inside the worker reaches Log.wtf with the tag and the worker name, and that it doesn't crash the scope.